The codebase carries noise the compiler and IDE flag: redundant casts, needless toString calls, throwaway locals, and unused imports, such as in JxrwService.loadData building the teaching-server URL. I want these cleared so warnings mean something, with no change in behaviour.

In loadData, the URL starts from UserLoginInfoBean.userLoginBean.getSysInterfaceInfo().get("JW"). That value is cast to SysInterfaceBean before getSys_url() is called, and the cast is the only reason SysInterfaceBean is imported. The map returned by getSysInterfaceInfo() is probably declared with SysInterfaceBean values. If so, the cast is redundant and the import goes with it. I still need to confirm that declaration, because dropping the cast from a raw map would not compile. The rest of the URL stays as it is: the path, userid, and the xnxq parameter.

This is part of a wider sweep of the same kind. It merges split declarations, drops final copies that exist only to feed anonymous Runnables in favour of final parameters, and removes dead lookups in LoginActivity. None of it should change runtime output. Compiling cleanly is the main check. For this method, a test would pin down that the URL string built for a stubbed "JW" entry is the same as before.